The start dialog's sizing and colour read pager-state fields whose names say something else. `pageCount` is used as the layout unit for padding and corner radius, and `fontName` is used as a hex theme colour. Anyone reading or changing the dialog code gets misled. I want the dialog to read clearly named fields for the size unit and the theme colour, with the dialog looking the same as it does today.

StartDialogs builds a vertical LinearLayout box and sizes its corner radius as unit / 4 and its padding as unit, where unit comes from AppState.pagerState.pageCount. It passes AppState.pagerState.fontName as the border colour to ViewUtils.setRoundedBackground. addText uses fontName again, parsed with a leading "#", as the colour for clickable texts, and uses pageCount for text padding. Neither name matches how the value is used. The shared state is being renamed across the project: in other files fontName becomes themeColor, quoteIndex and pagerDelay become screenWidth and screenHeight, and songView becomes notesLayout. So this file has to follow. It should switch to pagerState.unit and pagerState.themeColor rather than keep local aliases over the old names.

This is a pure rename, so the arithmetic and the white colour for texts without a listener stay the same. The one edge case is that themeColor must still hold six or eight hex digits, because Color.parseColor needs "#RRGGBB" or "#AARRGGBB". Whatever assigns pagerState.unit and themeColor probably still needs a check that it sets the same values the old fields held. A test should confirm that the dialog's padding equals unit and that clickable texts get the parsed theme colour.